On the transfer-to-account amount screen, the continue button and the limits-valid state can go stale when the maximum allowed amount changes after the user has typed an amount. Both should re-evaluate whenever the maximum changes, so users are not wrongly blocked or allowed to continue.

Right now canContinueFlow is a CombinedLiveData built only from amountInput, but its AmountValidationPredicate (mode 1) also reads the maximum amount. limitsValidFlow is built from amountInput and selectedLimitState, but its predicate (mode 0) probably reads the maximum as well. A CombinedLiveData presumably recomputes only when one of its listed sources emits. So when maxAmountState updates, for example after the initial load coroutine finishes or after the limit data refreshes, neither flow recomputes and the button keeps its old enabled state until the user edits the amount. The comment even admits the predicate reads a value it does not observe.

The fix is to add maxAmountState as a source to both flows and update the comments to match. That is better than pushing a fresh amount value into amountInput to force a recompute. I still need to check that the predicate handles maxAmountState being unset before the load finishes. A test should change only the maximum amount and assert that both flows emit values that match it.